Tapping the suggestions icon at the right end of this custom edit text often fails to open the suggestions popup, depending on where the field sits inside its parent. The icon's touch area should line up with the drawn icon wherever the view is placed, so the popup opens reliably.

The touch handler reads x and y from the MotionEvent, which are in the view's own coordinate space. It then compares x against getRight() minus the icon width, and against getRight() minus the right padding. But getRight() is the view's right edge in its parent's coordinates. So once the view has any left offset, the computed hit band moves right of the icon, or past the view's bounds entirely, and taps on the icon are missed. The vertical check already uses getHeight() and padding, which are local, so only the horizontal side is wrong.

Swapping getRight() for getWidth() puts both axes in local coordinates. A view placed at left 0 behaves as before. I'll also update the worked example in the comment so it talks about width, keeping the 452–484 band for a width of 500, icon width 48 and right padding 16. A test should place the view with a nonzero left offset and confirm that a tap inside that band opens the popup when suggestions exist.